Permission results in BaseActivity are delivered wrongly. A fragment that requests permissions through the support fragment API never gets its result routed back the normal way. Meanwhile, every result, including results for other fragments' requests, is sprayed to all attached fragments. Fragment requests should reach the fragment that made them. Only the activity's own requests should be broadcast. Separately, the TypedArray obtained when checking whether the window is translucent or floating is never recycled, and it should be.

Right now onRequestPermissionsResult hands the result to mHelper and then loops over every fragment from getSupportFragmentManager().getFragments(), calling each fragment's onRequestPermissionsResult with the raw requestCode. It never calls super. As far as I understand the support library, requests issued from a fragment carry the fragment's index in the high 16 bits, and the base activity's dispatch is what decodes that and delivers to the right fragment with the original low code. Skipping super means that routing is lost. The broadcast also passes the encoded code to fragments that did not ask for it. I'll call super first so that dispatch happens. mHelper still receives every result, as before. The broadcast to all fragments should happen only when (requestCode >> 16) == 0, which means the activity itself made the request. That keeps the existing contract for activity-level requests, where fragments still have to check the code themselves, and it avoids delivering a fragment's result twice. Nested child fragments are not iterated here, and that stays the case. A test should show that a fragment-originated request reaches only its fragment, once, with the decoded code, and that an activity request still reaches all fragments.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled, including on the reflection failure path. I'll hoist it outside the try and recycle it in a finally block when it is non-null. The method still returns false on any exception.